The connectedness analysis and the other graph algorithms refer to the graph library's types by one-letter names such as V, i, q, r and s. The code is hard to read and review because a reader cannot tell a graph from a node list or a node map. These references should use the library's descriptive type names, and component results must stay exactly the same.

ConnectedComponents.doMainAnalysis takes the network's graph and creates a node map. It asks the connectivity helper i.a(graph) for one node list per component, then walks each list with a cursor and stores the component index c on every node through setInt. The logic is fine. The trouble is the type names: V, s, r and q say nothing, and the helper's name i also collides visually with ordinary loop counters elsewhere.

I only swap the type references, in imports and in declarations, for the descriptive names: Graph2D, NodeMap, NodeList, NodeCursor and GraphConnectivity. I leave every member call as it is, including a(), ok(), next(), node() and setInt. I don't wrap the types in adapters, which would add a layer without need. The same rename has to reach GirvanNewmanClustering, TransitiveReduction, NodeConnectivityPairwise and probably more callers, or the build breaks. A test should pin that each node's component number still matches its list index.